GiftCartViewModel extends a base class called r0_2 and holds its request delegate as a j_2 built through k_2.a. These names are unclear, and they do not line up with the standard ViewModel and Lazy types used elsewhere, such as the new cart screen code that works with these view models through ViewModelProvider. It should use the standard types so the cart view models stay consistent and keep working with the lifecycle tooling.

Right now GiftCartViewModel extends androidx.lifecycle.r0_2, and its giftRepo$delegate is a j_2 obtained from k_2.a(GiftCartRepoFactory.INSTANCE). GiftCartRepoFactory is a Lambda and Function0 that produces an ApplyGwpOfferRequest. From the usage, r0_2 probably plays the ViewModel role and the j_2/k_2.a pair probably acts as a lazy holder, but the names say nothing. Any caller that expects a real ViewModel, for example ViewModelProvider in the activity, probably needs the standard base class.

I will switch the base class to androidx.lifecycle.ViewModel and type the delegate as kotlin.Lazy, built with LazyKt.lazy from the same factory instance. That keeps the factory and the single ApplyGwpOfferRequest unchanged. I am applying the same swap to RemoveGwpViewModel, CartQueryViewModel, CartViewModel and CartProductViewModel, so the code has one convention and no mix of wrappers. The request should still be built only on first access. Any accessor that reads the value through j_2 needs a look so it uses Lazy's getValue instead. A test should confirm that the view model can be obtained through ViewModelProvider and that repeated access returns the same request instance.